The live scoreboard fragment's setup and teardown code is hard to read and maintain. Setting up the match's Firestore document references re-reads the same match id and Firestore instance about twenty times, each with its own numbered local and a repeated null check. The speech shutdown, match-status and sponsor-dialog code have the same kind of duplicate reads. I want this tidied so each value is read and checked once and then reused. Behaviour must stay exactly the same: the same document paths, the same speech stop and shutdown, and the same status and ad handling.

Right now the block that runs once `matchDocumentId` is read from the intent checks it for null once. Then, for each match-specific reference it builds (scoreTeam1Ref, scoreTeam2Ref, matchRateRef, session, ballXRun, lambiSession and the rest), it copies `this.firestore` into a fresh numbered local. It also copies `this.matchDocumentId` into another numbered local and calls `Objects.requireNonNull` on that copy, then builds the path and calls `document()`. Every one of those null checks is redundant, because the whole block sits inside `if (str != null)` on the same field, and nothing in between reassigns it. The numbered locals make it hard to see that every path is built from the same id.

My plan is to name the null-checked local `matchDocumentId` and use it for every path. I will call `this.firestore.document(...)` directly. I keep the `requireNonNull` calls on the paths returned by `adsConfig` and on the concatenated strings. They are cheap, and dropping them is not the point of this cleanup. I also keep the two `document()` calls whose results are discarded, for LM and NewTeamSquade, as bare calls. They are no-ops for state, but `document()` still validates the path and can throw on an id containing '/'. The existing comment calls that out, so removing them could change when a bad id fails. The `adsRef` assignment to the fixed "LiveMatch/CricketMatchLineAds" path stays as it is.

I considered a small helper that takes a suffix and builds "MatchList/" + id + suffix. The paths that come from `adsConfig` do not fit that shape, though, and a helper would move the literal segments away from the comment about even segment counts. Using the single local directly is the smaller and clearer step.

The two TTS teardown methods read `this.tts`, null-check it, call `stop()`, then read and null-check the field again before `shutdown()`. I will reuse the first local for `shutdown()`. Nothing between the two calls assigns `tts`, so it is the same object. In the status code, the second read of `this.matchStatus` with its own `requireNonNull` goes away, and the `contentEquals("UPCOMING")` check uses `matchStatus` directly. I still need to confirm that the surrounding branch already guarantees it is non-null there. The else branch hands it to `setText`, so it is probably guarded by the enclosing condition. In the sponsor dialog, `this.mContext` is re-read twice into `context2` and `context3`. I will use the existing `context` local instead, but I need to check that it was taken from `mContext` and null-checked earlier in that method. If it was not, the null check has to move up rather than vanish.

The edge cases are a null id, which skips the block exactly as before, and an id containing '/'. That should still make `document()` throw on the first path that breaks the segment count, as it does today. No other files need to change, because the fields and their values are the same.

A test should pin down the path of every document reference for a plain id such as "m42". It should cover the session path "MatchList/m42/SessionRate/Session" and the `adsConfig`-derived ones. It should also check that a null `documentId` leaves the references unset, and that a status of "UPCOMING" sets `upcoming`. For teardown, it should assert that `stop()` and then `shutdown()` are each called once on the same TextToSpeech instance, and that the second teardown path still sets `ttsShutDown`.